When the rank standard's evaluation scheme is based on job level rather than job grade, the loaded evaluation rows put their current level into the grade column. The level column stays empty and the grade column shows the wrong value. Level-based standards should fill the level column.

When the loop over evalSchParamInfos fills the entry rows, it always writes evalSchParamInfo.getCurrGradeId() into "jobgradev", whatever the base is. The form already tracks currBaseOn, and BasedOnEnum.LEVEL marks the level mode. In that mode the id is a job level id, so "jobgradev" gets a value of the wrong kind and "joblevelv" is left blank. The fix is to pick the field name from currBaseOn: "joblevelv" when it equals BasedOnEnum.LEVEL.getCode(), "jobgradev" otherwise. I would rather not add a second getter or split the loop, because the id is the same for both; only the target column differs. The other fields ("issumscore", "reviewformv", the judge eval way) stay as they are.

Tests probably need to set the system param "basedon" to the level code and restore grade mode in @After. They should check that level mode fills "joblevelv" and leaves "jobgradev" empty, and that grade mode still fills "jobgradev". I still need to check whether other places that read these rows assume "jobgradev" is set.